The batch package DAO turns the stored categories column back into a list by calling the converter's `jsonToList`. That call no longer matches the converter's method name for this conversion, which is `restoreList`, so the DAO is out of step with it. Both the single-package flow and the list query must call the right method. Each returned `BatchPackageEntity` should keep its category list as before.

Today `BatchPackageDaoImpl` reads the categories column as a nullable string in two places. One is the flow that emits a single entity, or null when no row matches. The other is the loop that builds the list of entities. Both pass that string to `getConverter(BatchPackageDaoImpl.this).jsonToList`. The converter names this conversion `restoreList`, so these call sites point at a name it does not use. I only need to rename the call in both places. I leave the null-column handling, the constructor argument order and the emit-null-on-no-match behaviour alone. Whether `restoreList` accepts a null string the same way still needs a look in the converter.

The same rename applies to the two categories conversions in `BatchDaoImpl`. I should also search for any other DAO that still calls `jsonToList`. Nearby, generated code such as `UserLogoutMappingDaoImpl` and the paging adapters is being moved to readable framework names like `beginTransaction` and `getItem`, which fits this cleanup. A test should insert a package with several categories, plus one with a null categories column. It should then read both back through the single-row flow and the list query, and check that the lists match and that the flow emits null when nothing matches.